When a looping song reaches the bar after its last section, the renderer reports it as finished instead of asking to restart it. A non-looping song that runs out is reported as needing a restart instead of as finished. Looping songs should start again and one-shot songs should end cleanly.

PlaybackRenderer keeps two flags. endOfStream is set when the anchor layer (trackList.anchorIndex) has no further bar and fallback is enabled. That is the looping case. trackMissing is set in the other branch. Today shouldRestart() returns trackMissing and isFinished() returns endOfStream, so the meanings are crossed. A looping song that runs past its last section looks finished and stops. A one-shot song, or a missing track, triggers a restart. The fix is to have shouldRestart() report endOfStream and isFinished() report trackMissing. I also want to reword the comment in that branch so it says plainly that fallback means looping.

I could instead swap which flag each branch sets. But the flag names already describe the conditions correctly, so it is cleaner to change what the accessors return. Callers that depend on the old crossed behaviour probably exist and need checking. A test should cover both paths. An anchor running out with fallback should give shouldRestart true and isFinished false. Without fallback, the results should be the reverse.